ThemeItemView is hard to read and maintain because its thumbnail loading, click handling and detail-screen launch go through helpers with unclear one- or two-letter names such as db, eg, xz, asx and ari. The view should express the same work through the image-loading, click-binding and intent-builder APIs under their real, descriptive names. Behaviour must not change: the icon still loads from iconPath with the same cache strategy, and a tap still opens the theme detail screen with the theme under "data", started as a new task.

Today bind() does three things through opaque calls. It calls db.b(getContext()).a(iconPath).a(eg.RESULT).a(thumbnail) to load the thumbnail with a result-level disk cache. It calls xz.a(this).a(new asx(){...}) to subscribe to clicks on the view. It builds an intent with ThemeDetailActivity_.intentBuilder(...).a("data", themeInfo) typed as ari, sets NEW_TASK on the builder's field c, casts it to ThemeDetailActivity_.ActivityBuilder, and calls a(). None of these names say what they do, so reviewing or changing the item is guesswork. The sibling wallpaper adapters and fragment are being moved to readable image-loading calls in the same pass, so this view should match them.

I will write the image load as Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.RESULT).into(thumbnail), the click as RxView.clicks(this).subscribe(new Action1<Object>()), and the launch through the builder's extra, intent and start members. With the builder typed as ActivityBuilder from the start, the cast goes away. I still need to check that extra returns that type. I keep eg.RESULT's meaning as RESULT, keep the "data" key, and keep FLAG_ACTIVITY_NEW_TASK, because the view's context may not be an Activity. The unused imports of the single-letter helpers come out. ThemeInfo stays.

Each bind sets up a new click subscription, and that is unchanged here. I am not altering how recycled items handle it. A test should pin down that binding loads themeInfo.iconPath into the thumbnail with the RESULT cache strategy. It should also check that a click starts ThemeDetailActivity_ with the bound ThemeInfo under "data" and the NEW_TASK flag set, including after the view is rebound to a different theme.